The shop tab's beacon is still filled in using the old field names (`userId` and `guid`). The beacon payload now calls these `clientId` and `gpId`, so the shop tab needs to set them under the new names. Otherwise its beacons no longer line up with the expected payload, and the build likely breaks.

Right now `ShopFragment` builds a `BeaconData` inside `apply`. It sets `userId` and `guid` from its own lateinit `userId` and `gpId`, and each is guarded by `isInitialized`, so an unset value becomes null instead of throwing. The beacon type probably now names these fields `clientId` and `gpId`, so the assignments have to move to those names. The values and the null fallbacks stay as they are. I prefer renaming at the call site over keeping aliases on `BeaconData`, because aliases would leave two names for one field.

One subtlety: inside `apply`, a bare `gpId` now resolves to the beacon's own property. So the `this@ShopFragment` qualifier on both the `isInitialized` check and the value read is what keeps the fragment's value from being lost. Other places that build `BeaconData` still need a look.

A test should check two cases. A beacon built before the fragment's ids are set should carry null `clientId` and `gpId`. Once the ids are set, it should carry the fragment's values.